EtkProject exposes the database language through getDbLanguage(), which only forwards to the project configuration's getDatabaseLanguage(). The short name differs from the configuration's naming and from the sibling accessors getViewerLanguage() and getDocuLanguage(). The wanted outcome is that the project offers the database language under the name getDatabaseLanguage(), the old getDbLanguage() goes away, and every caller, including the part-list table field lookup, uses the new name.

Today getDbLanguage() on EtkProject just returns getProjectConfig().getDatabaseLanguage(). In this class, getFieldText passes it as the language for multi-language attributes and for ArrayDataType.formatArrayOrId. The other field-text path passes it to dataObject.getFieldValue when no attributes are cached. The value itself is correct. Only the name is the problem, because it does not match the config accessor or the other project language getters.

I prefer a rename over keeping a deprecated alias. That leaves a single name to use and lets the compiler find every caller. The price is that each call site across the codebase has to switch in the same change: part lists, notes, search, print objects, the language selectors, the assembly list form and EtkDataPart. Any remaining caller elsewhere in the project probably still needs a look.

Behaviour should not change, because the method body stays the same delegation to the config. A test should pin down that field text for a multi-language field, an array field and the fallback path still comes back in the configured database language.